The app refers to layout views through `R.ViewIds.<name>` in activities, adapters and the generated view binding classes. The resource class the Android build produces does not group view ids that way, so these references do not resolve. `ActQuestionHelp`, `ActProfile`, `ActShare`, `AdpPackage` and their binding classes stop the build. Every view lookup, binding annotation and fragment-container reference should point at the ids the build actually generates for the layouts. The app should then compile again and screens should bind and swap views exactly as before.

In `ActQuestionHelp` every view reference goes through `R.ViewIds`. The `@BindView` fields `txtName`, `txtCount`, `txtBack`, `linMain`, `linNext` and `linPrevious` use it. So do `removeFragment` and the three places that look up or replace the fragment in `LayoutContainer`. The animation references right next to them use `R.anim.slide_enter`, `R.anim.slide_exit` and the left-hand variants. So the code already follows the generated resource class layout for animations. Only view ids use a grouping the resource compiler does not produce. Android puts ids declared with `@+id/` in layouts under the nested class `R.id`. `R.ViewIds` therefore probably does not exist, and nothing that names it compiles.

The cause is the same in every file involved, not something specific to this activity. `ActQuestionHelp_ViewBinding` calls `Utils.findRequiredViewAsType(source, R.ViewIds.txtName, ...)` and the same for the other fields. `ActQuestion_ViewBinding`, `ActProfile`, `ActShare` with its `@OnClick` handlers, and the `Holder` inside `AdpPackage` all follow the same pattern. Fixing only one file would not be enough. The build fails on any remaining reference, so I need to sweep the whole project for `R.ViewIds` and switch each one to `R.id`.

Another option would be to keep the call sites and add a `ViewIds` holder that copies the values from `R.id`. I don't want that. `R` is regenerated on every build, so I can't add a nested class to it. A separate mirror class would need a constant for every id and would drift whenever a layout changes. Using `R.id` directly is what ButterKnife and the fragment APIs expect, and it matches how `R.anim` is already used here.

There is one detail to check. `@BindView` and `@OnClick` take annotation arguments, and those must be compile-time constants. In an application module the `R.id` fields are final, so this works. In a library module they are not final, and ButterKnife would need `R2` instead. These classes are probably in the app module, but I should confirm that before assuming the annotations compile. I also need to check that every id used here really exists in the matching layouts. The `_ViewBinding` classes call `findRequiredViewAsType`, which throws when a view is missing or has the wrong type. Fixing the reference makes a wrong or missing id fail at runtime, not at compile time. Odd spellings like `edtFirendCode` and `txtRefrenceCode` must match the layout XML exactly. I will keep them as they are and not "correct" them.

Behaviour should stay the same. `removeFragment` still returns early when `findFragmentById` finds nothing in the container. The next and previous transitions still remove the current fragment through `Objects.requireNonNull`, which throws if the container is empty. They then replace it with the chosen help fragment, add it to the back stack and commit with state loss allowed. The only thing that changes is which constant names the container and the views.

Tests should first check that the project compiles with no `R.ViewIds` references left anywhere. An instrumented test should open `ActQuestionHelp` and confirm the bound views are non-null and of the declared types. It should then page forward and back and check that the fragment in `LayoutContainer` matches the expected index, and that leaving before any page has loaded does not crash. Similar smoke tests for `ActProfile`, `ActShare` and a bound `AdpPackage` row would show that their bindings and click handlers still find their views.